The search test checks the hot ranking by reading whatever text the ranking list happens to show on the current search screen after going back. That check is fragile. It depends on what is rendered and whether the list was refreshed. The test should confirm, reliably, that the ranking the app loads fresh lists every keyword that was searched.

Right now, after `s.back.performClick()` and waiting for the loading dialog to clear, the test calls `StandIn.shownTexts(s.paiHangRecycle)` on the same SearchActivity. It then looks for "简谱小站", "小星星", "民歌" and "合唱" in that text. That screen's ranking was probably loaded before the searches were made, so it need not reflect them. The shown text also depends on which rows the recycler has laid out. I'd rather reopen search from main through `fragment_home_search_img`, follow the new SearchActivity, and wait until `paiHangList` is non-empty. Then I collect each `PaiHangBean.Content`'s `getKeywd()` and assert each expected keyword is in that list, with `ranking.toString()` as the failure message. Checking the data instead of rendered text avoids layout effects and substring matches.

This needs an import for PaiHangBean. The file probably already has imports for ArrayList and List; I still need to confirm that. The helper in StandIn now starts a fresh server per test and resets EventBus's default instance. So the ranking reflects only this test's searches, and subscribers from old screens won't interfere.